The channel post list view model publishes its paged results as a read-only list, while the paged list view models across the app are moving to mutable lists. Screens consuming the channel post list should get the same mutable-list contract, with no casts or copies.

Today ChannelPostListVM declares listCase as a MutableLiveData of DataStatus over a read-only List of PostListBean. Elsewhere, statuses are built from it.toMutableList(), and one view model even has to cast its status to the LiveData's element type. So the data is mutable, but the declared type hides that. Observers that hand the list to an adapter for set or append probably copy or cast it. I am changing the element type to MutableList<PostListBean> so the declaration matches what is really posted. This matches the other paged list cases being changed alongside it. I leave stickyListCase alone because it is a DataCase over a read-only List, not a paged DataStatus.

Every place in this class that posts to listCase still needs a look. Load, refresh and load-more must each build the status from a mutable list. Fragment observers typed against List need a look as well. A check should confirm that a first load, a refresh and a load-more all reach the observer with a list it can append to, and that the failure statuses are still accepted.